The tag editor calls the media-store helper that decides whether a tag value is usable under a name that no longer matches the one other callers use, so the helper's callers disagree on its name. Every call site should use one consistent helper name, and the editor's blank-tag handling should stay as it is.

Today the tag editor checks title, artist and album with MediaStoreUtils.isValidTagValue. When a value is non-null and either fails that check or trims to empty, the editor swaps in "Unknown track", "Unknown artist" or "Unknown album" and writes it back through the setter. The album adapter calls the same kind of check, which it used to reach through an unclear short name, `a`, and now calls as isKnownArtist. The helpers are being settled on consistent names: querySongs becomes queryTracks, toIdArray becomes cursorToIntArray, and addToPlaylistById becomes addToPlaylist. The tag-value check becomes MediaStoreUtils.isKnownArtist, so the editor has to follow.

I rename the three calls and leave the conditions alone. The name reads oddly next to titles and albums. Still, one shared helper beats a separate one per field, and the adapter already uses it for album as well as artist. I still need to confirm that isKnownArtist behaves exactly as isValidTagValue did, and look for any other callers of the old names. A test should check three cases: a title of "   " becomes "Unknown track", a null field is left untouched, and a normal artist or album value passes through unchanged.